A purchase paid through a third-party channel such as MM is not counted against that channel's daily limit, so the next purchase the same day is routed to the same channel again. Closing the pay center is also inconsistent. It closes only when a channel reports success; an unpaid Tencent choice, the back key, or cancelling the WeChat dialog either leave it open or close it without telling the game. Wanted: paid amounts count toward the channel's daily limit, and the game always gets exactly one answer, with the pay center closing once that answer is given.

Right now PayBaseHandler.report builds a DKOrderInfoData, hands it to PayController.onPlatformRechargeResult with 3010 or 3011, and then looks up the controller's pay activity and, on success only, calls onPayFinish itself. Nothing records the paid amount anywhere. The routing logic that consults DailyLimitDao therefore never sees these payments, and a paid MM purchase leaves MM still eligible. Closing the pay center also depends on which caller happens to remember to do it.

On success I will add the order price to DailyLimitDao for the current channel id from ConfigStore, DKSingleSDKSettings.PHONE_MNC and the channel string. I need to confirm what the final boolean argument to addChannelAmount means before I settle on false. The amount must be recorded before onPlatformRechargeResult runs, so any follow-up routing sees the updated total. I will drop the onPayFinish call here and move closing into PayController, right after the callback to the game. Every path that reports a result then closes the center the same way, instead of each handler calling finish() or onPayFinish on its own.

That affects other callers. The back key on DKContainerActivity and the WeChat dialog cancel should report 3014 through the controller, not finish the activity directly. "Pay by others" should return to the cashier view rather than closing. Tests should check several things: a second MM purchase after a paid one goes to another channel, with a single payment recorded. An unpaid Tencent choice, pressing back, and cancelling the WeChat dialog each produce exactly one "not paid" callback to the game and a finishing pay center.